The content panel binding hands back its root as a plain ConstraintLayout and exposes its nested header and title text as `header` and `label`. Screens that drive the panel's motion transitions need the root typed as a MotionLayout. Code written against the current naming scheme expects these members as `reference1` and `titleBarTvTitle`. Today those callers cannot reach the transition API without a cast, and they do not compile against the old field names. The panel binding should expose a MotionLayout root and the expected member names, in line with the renames made to the sibling list and frame-text bindings.

Right now ContentPanelBinding stores its root as a ConstraintLayout, and getRoot returns that type. The static bind path looks up the header and footer child views and builds their nested bindings. It finds the action button and the TextView under R.id.label, then casts the incoming view to ConstraintLayout before calling the constructor. The public fields are actionButton, footer, header, label and root. Callers therefore see a ConstraintLayout and the header/label names. Code that wants to run transitions, or that uses the newer names, has to cast or rename at every use.

MotionLayout extends ConstraintLayout, so I retype the root field, the constructor parameter, the cast in bind and the getRoot override to MotionLayout. I could keep ConstraintLayout and downcast at call sites, but that spreads casts around and hides the real contract. I also rename header to reference1 and label to titleBarTvTitle, keeping the same constructor arguments behind them. The view lookups stay the same, including the R.id.label lookup for the text view, so only the public surface moves. The explanatory comments change with it, because the cast now targets MotionLayout. This matches the field renames going into RecyclerListBinding (recyclerView, tipView) and FrameTextBinding.

The main edge case is the tighter cast. Any layout bound through this class whose root is only a ConstraintLayout will now throw ClassCastException, so the panel's layout resource still needs a look to confirm its root really is a MotionLayout. Every reference to header, label or a ConstraintLayout-typed getRoot must be updated too. A test should inflate the panel, bind it, and check that getRoot is a MotionLayout. It should also check that reference1, titleBarTvTitle, footer and actionButton are non-null and point at the expected child views.